The navigation row that offers to set up a PIN lock does not work as expected. Its fragment calls loader APIs and an intent helper through names that are unclear and do not line up with the loader library or helpers the rest of the app uses. The wanted behaviour: when no PIN is stored, the row waits for the stored password to load, shows "Set up a PIN lock", and tapping it opens the create-lock screen. This is the way users start protecting the app.

In onActivityCreated the fragment builds a PasswordLoaderCallbacks and hands it to a loader manager through a.c(this).d(loaderId, null, cb). The callbacks implement a.a_2 with methods named b, a and c that take z0.r.b.b loaders. The create callback returns a loader for the "string_security_password" preference, and the finish callback casts the data to a String password. It ignores results that arrive while the activity is finishing. Those names are unclear, and they probably do not match androidx's LoaderManager contract. The click handler also goes through FragmentKeyUtils.createActionIntent, which is probably not the helper that FragmentKeyUtils provides for building the activity intent.

I'll switch to androidx.loader.app.LoaderManager. PasswordLoaderCallbacks implements LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and the fragment uses LoaderManager.getInstance(this).initLoader. I keep initLoader rather than restartLoader on purpose. initLoader reuses an existing loader for the id, so after a configuration change the last result comes back without a second read. The callbacks stay raw-typed and cast data to String, which matches what the loader yields. The loader needs a matching preference loader under shared.client.sdk.ui.loaders. It is generic over String or Boolean and built on StoredDataLoader. It reads the PreferenceStore off the main thread and returns null for an unset string. A null password is the "no PIN" case that has to enable the setup row, so that path must hold. The click handler moves to FragmentKeyUtils.getActivityIntent with Strings.levelup_activity_create_lock.

A test should go in HomeActivityTest after the gift card check. With no PIN stored, it waits for the create-lock row's content text to read "Set up a PIN lock". Then it clicks the row and asserts that the next started activity's action equals the levelup_activity_create_lock string.